The test for the satellite toggle on the maps screen only asks the map view whether it thinks it is in satellite mode. That flag could be set while the map still looks exactly the same, and the test would still pass. The test should check what the user actually sees. Turning satellite on with either toggle should visibly change the drawn map, and turning it off should bring back the plain look. The two toggles should also stay in step. Otherwise a broken satellite switch can pass unnoticed.

Right now the flights-at-the-fix test draws the map view into a throwaway bitmap, and the `draw()` helper returns nothing. The satellite part clicks `R.id.tgMapsSat` and asserts `m.mapView.isSatellite()` together with the checked state of `R.id.tgMapsSat2`. Then it clicks the second toggle and asserts the reverse. This tests an internal flag, not the rendering. If the view kept the flag but drew the same background, nothing would catch it.

I want the test to look at pixels. `draw()` should keep its bitmap and return it. Callers that only need the side effect, such as laying out the place labels before reading `heli.bounds`, can ignore the return value. Before the first toggle I sample one pixel at (1, 1). After each click I draw again and compare. The pixel should differ from that plain value with satellite on and match it again with satellite off. I use a corner pixel because follow mode centres the map on the own position. The heli label and marker therefore sit near the middle, while the corner probably shows only the background, whose colour is what separates the satellite view from the plain one. Under Robolectric's default graphics mode a Canvas does not really paint into the bitmap, so `getPixel` would tell me nothing. I therefore put `@GraphicsMode(NATIVE)` on this one test only and leave the other map tests on the default mode.

The test should pin down three things: satellite on changes the rendered background, satellite off restores exactly the earlier pixel, and each toggle mirrors the other's checked state. One edge case is that the first `draw()` must happen before the first click, so the baseline really is the plain map. Whether `isSatellite()` is still needed elsewhere is something I still need to check.